Opening the edit screen for an event occurrence that no longer exists, for example one deleted elsewhere, leaves the activity without an event, so the screen cannot be built properly. It should fall back to creating a new event, the same way an event id with no matching row already does.

In onLoadFinished, the LOADER_INSTANCE branch builds an Instance from the cursor only when moveToFirst() succeeds, and then sets up the event and edit tracking. When the cursor is empty, event stays unset and the code still closes the cursor and calls initViews(). The existing comment says as much. Because populateViews() needs event, a missing occurrence leaves the screen broken. The task also says that an event id with no row is handled by creating a new event, so the simplest fix is to match that behaviour. In an else branch I set event to a new Event() and set mMode to Mode.NEW, rather than finishing the activity or showing an error.

The cursor still has to be closed and initViews() still has to run on both paths. I also update the comment, which would otherwise still say that event stays unset. A test should open an edit intent for a nonexistent id, 999, with start and end times. It should check that the dialog title is the add-event title rather than the edit title.